When a fighter is knocked out and comes back, it drops in at a random spawn point. That spawn can be right next to an opponent. Respawns should place the fighter as far as possible from the other team. If no opponents are active, a random spawn is fine.

Right now comeBack picks a spawn from map.spawnPoints uniformly at random, then sets the position and clears velocity and push. There is a brief invincibility, but a fighter can still land beside an enemy and be punished as soon as it wears off. I want to score each spawn by the horizontal distance to the nearest fighter in view.enemies whose team differs from ours and whose currentAction is IN_PLAY. Then I pick the spawn whose nearest-opponent distance is largest. Using only posX makes sense because spawns drop from above, so vertical distance says little.

I keep the random pick as the starting value. If no opponent is in play, every score stays at Float.MAX_VALUE and the random spawn remains. I should probably check whether view.enemies also holds the player or teammates; the team check filters them either way. A test should place the player far to one side, knock out an enemy and let it respawn. It should then assert the enemy lands near the opposite spawn. Adding that extra knockout to the existing scenario also changes its expected combo count.